The animated-content body in this file works with placeholder types, ColorBinding, ColorSpec and ColorDefault, where it should use Compose's real animation types. The value its content lambda returns is really a content transform. Its two fields, a and b, are really the enter transition for the incoming content and the exit transition for the outgoing content. The default exit is really "no exit". Because the types are mislabelled, the code is hard to read and does not match what its collaborators and tests now expect. The animated content should be expressed in terms of ContentTransform, EnterTransition and ExitTransition.

Today the body calls the content lambda once on the data object, casts the result to ColorBinding and stores it, so later changes to the data object do not rebuild it. It then remembers a spec keyed on whether the state's current value equals this key. The comparison is between animatedStateHolder.f().c() and $key, using Intrinsics.areEqual. On a match the spec is ColorDefault.b; otherwise a fresh lambda invocation supplies the binding's own b. The binding's a feeds sizeSpec, and the binding itself is handed to CardSlotLambda, which is rebuilt only when composer.i reports a change or nothing is stored yet.

The names are the problem. The pair of fields is the incoming content's enter transition and the outgoing content's exit transition, and the match default is ExitTransition.None. Neighbouring code is moving onto the same types. ActionHandler holds an androidx ExitTransition, and the dispatch lambda casts its handle and extra to EnterTransition and ExitTransition. CardSlotLambda casts its captured value to ContentTransform. Leaving this file on the old types would make those casts fail at runtime.

I keep the control flow exactly as it is and retype it. The remembered value becomes a ContentTransform. The spec becomes ExitTransition.None on a match, or otherwise initialContentExit from a fresh invocation. sizeSpec becomes targetContentEnter. I do not change when things are recomputed, because the build-once behaviour and the re-keying on the equality flip are deliberate. I also update the comments so they say transform and ExitTransition.None rather than binding and default b. The imports for the three animation classes are needed. The remaining ColorBinding and ColorDefault references elsewhere probably need a check so nothing still casts to the old types.

The existing ComposeBodiesTest should build a ContentTransform from an EnterTransition and an ExitTransition, each wrapping a TransitionData. It should then assert that the recorded invocations are the transform, the key "a", the transform and the transform. The dispatch checks pass targetContentEnter and initialContentExit. With TransitionPhase.Visible the captured origin 9 comes back; with TransitionPhase.PostExit it is graphics.Origin.DEFAULT. That covers the lambda being called, the key reaching the content, and the enter and exit values flowing through intact.